Every timeless and historical read in the database controller builds its "No timeless persistence" or "No historical persistence" exception up front. That includes the exist and get calls and the historical summary query. The exception is built, with its message lookup and stack capture, even when the first persistence answers at once. These reads run often, so the work is wasted almost every time. I want that fallback exception created only when it is actually thrown. Callers must see the same results and the same exceptions as today. When no persistence is configured, the same message must appear.

Today each of these methods starts the same way. It creates a new Exception with a message from Shared.getMessage, then walks lpersistenceTimeless or lpersistenceHistorical inside a try. The first persistence that answers returns the result. If the loop ends without a return, the method throws whatever the exception variable holds. The catch bodies probably replace that variable with the exception a backend threw, so the caller gets the most recent real failure. When the list is empty, or nothing was caught and stored, the caller gets the pre-built "No … persistence" exception.

The problem is the eager construction. Creating a Java exception captures a stack trace, and the message goes through Shared.getMessage, which probably does a lookup or translation. All of that runs before the loop, on every call, including the common case where the first persistence succeeds and the object is dropped. These are the core read paths: timeless_existObject, timeless_getObject, historical_existObject, historical_getObject and historical_getObject_Summary. The cost adds up for nothing.

My fix is to start the variable at null and decide at the throw site. If a backend failure was stored, I throw that. Otherwise I construct the "No timeless persistence" or "No historical persistence" exception right there. I considered keeping a single shared static exception per kind. I rejected it because its stack trace would point at class initialisation rather than the caller. Reusing one exception object across threads is also poor practice, and the message could not follow a locale change if getMessage is locale-aware. A small helper method was another option. But the conditional is one line, and keeping it inline makes each method read the same as before. So I put the same ternary in every method that follows the pattern.

Behaviour should stay the same in every branch. On success nothing is thrown, as before. With an empty persistence list the loop never runs, the variable stays null, and the caller gets the same message text as now. When backends fail and the catch stores their exception, that stored one is thrown, as before. One detail differs: the fallback's stack trace now starts at the throw line, not the top of the method. That is in the same method, so traces stay equally useful. I still need to check each catch block. If one can assign something other than the caught exception, or can leave the variable null after a failure, then the fallback message would appear for a real failure. The old code behaved the same way in that case, so nothing regresses.

I am covering the two timeless exist overloads, the two timeless get overloads, and the historical exist, get and summary methods. I should search the rest of the class, and probably the sibling controllers, for other methods that build a "No … persistence" exception before their loop. Any I find should get the same treatment, to stay consistent. No signatures change, so callers need no updates.

Tests should pin three things. An empty persistence list still throws with the "No timeless persistence" or "No historical persistence" message. A list whose only persistence throws surfaces that persistence's exception, not the fallback. On a successful lookup, Shared.getMessage is not called for the fallback, if the lookup can be observed or stubbed. That last check guards the actual goal of the change against someone later moving construction back to the top.